The feedback test (job 101) opens the feedback screen by tapping a feedback row on the Mine tab, but the Mine tab has no such row. The test should still check feedback end to end, without claiming a route the app lacks.

Right now `feedbackWithPictureReachesServer` calls `mineRow(R.string.setting_fragment_feedback)`. It asserts that the started intent targets `FeedbackActivity`, then builds the screen from that intent. The Mine list does not build a feedback row, so the lookup probably fails before any feedback behaviour runs. The class comment makes the same false claim about job 101.

I could add a feedback row to the Mine list. That would change the app to suit a test, and the test suite should describe the app as it is. Elsewhere in the suite, tests are being made to start from Mine rows that do exist, such as the device row and the WeChat row. So for this test I build `FeedbackActivity` directly with Robolectric and record in the comments that the Mine tab offers no feedback row.

The help test still goes through its row, so `mineRow` stays. The screen is now built with Robolectric's default intent, so the activity has to cope with no extras. That probably holds, but I still need to check it.

The test should still pin down three things:
- the text, the contact and one picked picture reach the server;
- the picture picker is started when the image slot is tapped;
- the screen thanks the user and closes.